The store list screen misbehaves after its first load. When a refresh asks for location again, the updates never stop, which wastes battery. Tapping to move the camera to a store before the map has loaded crashes the screen. And once a specific store has been requested through an update event, every later reload of the list sends that store's data again. Location should be released after each fix, early camera requests should be ignored, and the store should be sent once per request.

In mLocationListener, removeLocationUpdatesAndDisconnect is only called inside the mLastLocation == null branch. After the first fix mLastLocation is set, so a refresh that requests updates again probably gets its fixes ignored and the updates keep running. I am moving the removal out of the branch so every fix stops updates, while only the first one still stores the location and calls getMapAsync. The map is requested only from that first fix, so mMap stays null until onMapReady runs, and it never runs without a fix. animateCameraToPoint calls mMap.animateCamera unconditionally, so it crashes in that window. A null check that does nothing is simpler than queuing the point for onMapReady. A skipped camera move is harmless because the zoom-12 current-location view is set once the map is ready.

When the stores arrive, postEventBusData runs whenever mStoreId is nonzero, but nothing clears the id, so every later reload posts the same store again. Resetting mStoreId to 0 right after posting limits it to one post per UpdateStoreList event, and a new event can still set a new id. I also need to update the Javadoc and the inline comment. Tests should cover these cases: updates stop after a second fix, animateCameraToPoint does nothing when mMap is null, and a second store load with no new event posts nothing.